The ad interfaces and the draw-ad factory accessor are nested inside `ApplicationRegistry`. Callers such as `BannerAdView` therefore depend on that registry class just to reach loaders and factories. These types should be importable directly from the `app.ad` package so that ad views stop depending on the registry.

Today `BannerAdView` imports `AdFactoryHub` and `ExpressAdLoader` as nested members of `app.ad.ApplicationRegistry`. When it builds the banner it calls `AdFactoryHub.getDrawAdFactory().createExpressAd(adSlot, activity)`. The other files in the same move import `AdFactory`, `AdViewLoader`, `ExpressAdLoader` and the rest straight from `app.ad`. They also reference `AdViewLoader.AdViewListener` as a nested listener, so the types are becoming top-level in that package. For this class that means switching the two imports to `app.ad.AdSdk` and `app.ad.ExpressAdLoader`, and calling `AdSdk.getDrawAdFactory()` in place of `AdFactoryHub`.

I keep the call shape the same. It still takes the same `adSlot` and `activity`, so banner loading and the lifecycle-observer branch after it are untouched. I'm not adding a forwarding alias on the registry. That would keep the dependency I'm trying to drop. Every other user of the old nested names still needs a search and the same switch, or compilation breaks. A test should confirm the banner still obtains an express ad through the draw factory and proceeds as before.